Writing book records through the book DAO fails. Its SQLiteStatement binding path throws UnsupportedOperationException, so any save that greenDAO routes through that path crashes. Saving books should work the same way it does for chapter rows, whose DAO is getting the same fix.

Right now the SQLiteStatement overload of bindValues in BooKDbDao throws UnsupportedOperationException with the message "The DAO binds through DatabaseStatement". The assumption was that greenDAO only ever calls the DatabaseStatement overload. But AbstractDao probably still calls the SQLiteStatement variant in some paths, most likely when the underlying database is a plain SQLiteDatabase. In those paths, inserting a book blows up. The DatabaseStatement overload already knows how to bind every BooKDb column.

I'm not going to write a second copy of the column binding. Instead I'll wrap the raw statement in StandardDatabaseStatement and hand it to that existing overload. That keeps one source of truth for column order and null handling. ChapterDbItemDao has the same throwing override and gets the same delegation. The new Robolectric test inserts chapter rows through GreenDaoManager and reads them back, so it pins the chapter side. A similar insert-and-read round trip would pin books.